The permissions repository still logs through the old `Logger2` facade, while the rest of the codebase is moving to the single `logging.Logger` entry point. It should log through that shared logger, so every module reports errors the same way and the old facade can eventually be retired.

Right now `PermissionsRepositoryImpl` imports `logging.Logger2` and calls it in two places. When the HTTP error body can't be read or parsed into `GetPermissionsError`, it calls `Logger2.error`, and the catch block then yields null. Later it calls `Logger2.recordError` with the code and message, both of which can be null. Other files are being switched from their various `Logger2` imports (`ol0`, `app.logging`, `logging`) to `logging.Logger`. This file needs the same move, or it stays on the old facade alone.

This is only a rename. I change the import and the two call sites and leave the messages, the null fallback and the result mapping alone. Swapping the receiver is simpler than adding a wrapper, but `Logger` needs to provide `error(Throwable, String)` and `recordError` with the same meaning, and that still needs a check. No behaviour changes. A test should confirm that an undecodable body still gives Unknown and that the failure is still recorded.